In the coupon list on the person information screen, a row that once showed a used coupon can keep that look after it is reused for an available coupon. When that happens, the available coupon's Apply button stays disabled and the "already used" note still shows. Users then cannot apply a coupon that is valid. Each coupon row should always reflect only its own coupon, however rows are scrolled or recycled. The Apply button should be enabled and no used note shown for any available coupon.

CouponAdapter decides in onBindViewHolder whether a coupon is already in use, probably from its availableExpire text. For such a coupon it disables txtCouponApplyButton and fills txtCouponUsedNote from couponNote. The available-coupon path most likely leaves those views alone. That is harmless on a freshly inflated row. But RecyclerView hands the same ViewHolder to a different position, so the disabled button and the stale note carry over to the available coupon.

I'll make binding set the full row state on every call rather than only in the used branch. The button gets enabled or disabled explicitly, and the note gets its text or an empty string. If the note's visibility or any dimming is toggled for used coupons, I need to check that too, along with the click handling on Apply, so nothing sticks from an earlier bind. Turning off recycling, or rebuilding the adapter on each change, would only hide the problem and cost scrolling performance. The bind method is the right place to fix it. A coupon with no note but marked in use should still come out disabled with an empty note rather than a leftover one. The saved card list has the same recycling shape, and its row state on rebind probably needs the same treatment.

The test should reproduce recycling directly, without scrolling. It creates one holder with onCreateViewHolder on a plain FrameLayout parent, binds the used coupon at position 0, then rebinds the same holder to the open coupon at position 1. It then asserts that the Apply button is enabled and that the used-note text is empty.